On the main screen, if I open the Groups tab and switch to the Tags tab before the group's teams have finished loading, the Tags page does not reliably end up showing. Switching tabs quickly should always land on the tab I tapped last.

Opening the groups tab probably starts an asynchronous fetch of my teams, and the callback assumes the groups fragment is still attached when the result arrives. If I tap the tags tab in between, the late result lands on a fragment that has already been replaced. It then either touches views or a context that are gone, or does fragment work that disturbs what main_container shows, so ContactTagFragment is not the fragment left in place. I need to look at the groups fragment's loading path and the main activity's tab switching to find which one. The fix belongs in that callback: when the fragment is no longer added or has no view, it should drop the result. The alternative of blocking tab changes until loading finishes would make the app feel stuck.

In the test I go to contacts with the usual settling click, then press the groups tab with a bare performClick so the team load is still pending, and then use the settling click on tags so the late result gets delivered. The test then checks that the fragment in main_container is a ContactTagFragment. Other screens with late callbacks, like the moments cover permission and the profile switches, are probably being hardened in the same pass.